The canvas code is full of bare numbers whose meaning is hard to guess. Menu and step labels are looked up by raw string index (8, 35), digit keys are matched by raw key code (48 to 51), and leaving a screen calls display(1). Some drawString calls also spell out the text anchor inline, while nearby calls use a shared value. Anyone reading or changing this code has to search for what each number means, and a slip in one index is easy to miss. These spots should use the project's existing names, and the game's behaviour must not change at all.

Right now the menu-width setup in C sets e.s.st0 to 8 and measures game.gR(8) against the widest label so far. The status line adds getString(35) after the step count once CP.FINISH is set. The key handler matches 48, 49, 50 and 51 and maps them to e.u.k values 4, 1, 2 and 3, with 0 toggling sound. exit() ends with game.display(1) when neither help nor setSound is set. Nothing is broken. The problem is that the numbers carry no meaning, and the neighbouring classes are being moved to names for the same values: p.R.BACK, p.R.VENDOR_NAME, CP.MENU, CP.GAME, R.LEVEL1 to R.LEVEL5.

For each literal I use the name the codebase already has. The string indices become p.R.MENU and p.R.STEPS. The return to the menu becomes CP.MENU, which is the value SS and SplashCanvas use for the same step. The digit cases become KEY_NUM0 to KEY_NUM3. These are standard Canvas constants equal to 48 to 51, so the switch cases stay compile-time constants and the mapping to e.u.k is unchanged. I keep the comment saying that key 0 maps to code 4 for the sound toggle. I still need to confirm that p.R.MENU is 8, p.R.STEPS is 35 and CP.MENU is 1. If any of them differs, the change would quietly swap a label or a destination.

In the two scoreboard loops that draw e.sb.t, the inline Graphics.TOP|Graphics.LEFT can become the anchor field this class already uses for the step and time text. That only holds if anchor is exactly TOP|LEFT; if it is anything else, the scoreboard text would move, so I check its definition first. I leave game.display(121) in exit() alone. It is a composite display code, not a menu offset, and HelpForm now writes 121 and 120 as plain numbers rather than as CP.MENU plus an offset. The 28+i loop over the menu strings also stays as it is for now.

Since this is a pure rename, the check is that nothing can be seen to change. The menu width must come out the same, so the widest label still fits. After finishing a level, the step counter must show the same word. Keys 0 to 3 must still produce e.u.k values of 4, 1, 2 and 3, and 0 must still toggle sound. Scoreboard text must draw at the same positions. Leaving a screen with neither help nor setSound set must still land on the main menu.